The portlet builder throws a NullPointerException when a project's configuration has no isJSR setting. It also fails when the project has no valvatia.designer.serverAppContext property. Builds and resource-change handling should carry on quietly for projects that lack these settings, without crashing.

In the build path, the code calls configProps.getProperty("isJSR").equals("true"). If the property is absent, getProperty returns null and the dereference throws. Reversing the comparison to "true".equals(...) treats a missing flag as false. The rebuildPortlet168Xml target is then skipped, which is the sensible default. I could add an explicit null check, but the reversed equals is shorter and reads the same.

In the resource delta handling, projectName comes from ConfigurationProperties.getProjectProperty with the key valvatia.designer.serverAppContext. It is then used as a key into portletTable. If portletTable is a Hashtable, get(null) throws. Even if it isn't, a null name would mean caching portlet info under no real project. When the name is null I return true so the visitor keeps walking and this resource is simply skipped. Tests should cover two cases: a project with no isJSR property builds without the 168 target, and a resource change in a project with no serverAppContext does not throw.